The top-list adapter sets its artist placeholder image with a raw numeric resource ID instead of a named drawable reference. That number can silently point to the wrong drawable whenever resources are regenerated. The placeholder should be tied to the intended default cover image by name.

In TopAdapter, the artist row loads an encoded image URL through Picasso with placeholder 2131165403. When the URL is empty, it cancels any pending request and calls setImageResource with that same number. Because the value is a hard-coded integer, nothing guarantees it still matches the drawable it meant. Adding or removing any resource can shift the generated IDs, and the row would then show an unrelated image or fail. Both branches need the fix, so I'm replacing the literal with R.drawable.default_cover in each.

The same literal and the play/live icon IDs appear in StreamAdapter, TopFragment, LiveFragment and StreamFragment, so I'll convert those together. I'll also swap the SDK level numbers for the matching Build.VERSION_CODES constants. I'm not touching the URL handling or the cancel-then-set flow. A test should check that both the empty-URL row and the placeholder case show default_cover.